Two tests of the points mall, the one that filters goods by chip and keyword and the one that checks the goods page offers 立即兑换, each repeat the same steps to reach the goods list. Each waits for the hot exchange row, swipes the page up so 更多 comes into reach, taps 更多, and takes the shown list. The duplication makes the tests harder to read. If the way to 更多 ever changes, both copies have to be fixed the same way. I want that path written once and named for what the user does, and both tests should still check what they check now.

Right now pointsGoodsAreFilteredByChipAndKeyword and pointsGoodsPageOffersRedeem both begin with StartApp.launchLoggedIn() and openPointsMall(), then repeat the same five steps. They take the top IntegralPageFragment with Screens.top and await until ll_hot is shown. They swipe up on app_bar by 250, tap tv_goods_more, and then call shownList(single). Only the first test carries the comment explaining why the swipe is needed: on a small screen 更多 sits below the fold once the hot row has loaded. The second test has the same steps with no explanation. The tests in the crowdfunding and mall suites are being tidied the same way, so pulling out a helper fits.

I'll add a private static helper, moreGoods(SingleTaskActivity), that does those steps and returns the IntegralGoodsListFragment from shownList. The swipe comment moves into it so the reason lives next to the code. I'll also give it a short doc line: the points mall's 更多 leads to the points goods screen's shown list. I considered folding openPointsMall into the same helper. That fits less well, because openPointsMall is probably used by other tests that stop at the mall itself. Keeping the helper to "from the mall, go to more goods" lets each test still say where it starts.

The first test uses the returned fragment as `first`, tab 0 (综合推荐). It then looks up IntegralGoodsFragment separately, so that stays as it is. The second test only needs the recyclerView, so it can chain moreGoods(single).getView().findViewById directly. The mall local goes away in both tests, since neither uses it after the tap. I should check that nothing later in the first test's body still refers to `mall`.

No production code changes, and the assertions must stay the same. The first test still expects 有机苹果 at row 0 of the goods chip and the filtering after it. The second still taps row 0 and expects tv_buy to read 立即兑换. The assertTrue on await keeps its place inside the helper, so a hot row that never shows still fails at the same step. Running both tests before and after should give identical outcomes.